The JSON-building toString code in the ValidatedHazardousCommodityPackage model class, and in similar model classes, names its array-separator local variable with a misspelling, "arryDelimiter". The typo makes the serialization code harder to read and search. The name should be spelled correctly everywhere it appears. Behaviour and output must stay exactly the same.

In ValidatedHazardousCommodityPackage, two blocks serialize an array field into the StringBuilder: one for dangerousGoodsDescriptors and one for containers. Each declares a local String set to an empty string and appends it before every element. That covers null entries, written as "null", and non-null ones, which go through encode or the element's own toString(sb). After each element the local is set to a comma. The local is named arryDelimiter, a misspelling that sits oddly next to the correctly spelled fieldDelimiter. VariationOptionDetail and ValidatedHazardousContainer have the same pattern, so I'll rename it there too.

The fix is a plain rename to arrayDelimiter. Each declaration is block-local, so nothing outside these loops refers to it and the rename can't collide with anything. I'm not restructuring the loops or pulling out a shared helper. That would change more code than a spelling fix needs.

The output has to be byte-for-byte the same. Existing toString expectations should still hold, especially for arrays with null entries and for empty arrays, which serialize as [].